The medical fund tests each carry their own private helper that fakes a GPS fix in a given city, and the two copies are identical. The fixture should live in one place that every test can share. That way a test that needs a located city uses the same fake fix, and there is one copy to maintain.

In MedicalFundTest, a private static locateIn builds a GPS_PROVIDER Location at 31.23/121.47 and stores the city in a "city" extra. It then pushes the fix through the Robolectric shadow of the application's LocationManager. OldMedicalFundTest has the same method, and the new LoginTest work probably wants located cities too. I'll move it verbatim into the shared Screens helper as a public static method, with a short doc comment saying the app reads the city from the extras. The callers then become Screens.locateIn("上海市"). I could have left a thin private wrapper in each test, but that keeps the duplication the move is meant to remove.

In this file, the Context, Location, LocationManager and Bundle imports become unused, so they go. The static shadowOf import probably stays because other code here may still use it, and I need to check that. Screens needs those imports instead. The behaviour must stay identical, including the coordinates and the extras key, so bindAMedicalCardThroughThePageInTheLocatedCity should still see "上海" as the current city.